Activities keep their application reference in fields with arbitrary numbered names such as app16, app17, app18, app19, app7 and app11. The number differs per activity and carries no meaning. The field should use one consistent name everywhere, so the code reads uniformly and is easier to maintain.

In this activity the MyApplication reference lives in a field called app16, assigned from getApplication() in onCreate. The suffix means nothing and matches nothing in this class. Sibling activities have the same problem with their own numbers: RegistCityActivity uses app17, RegistVendorActivity app18, Register1Activity app19, CreatEventActivity app7 and GroupNewsRemenberActivity app11. I am renaming each one to plain `app`. I'm not replacing the field with direct getApplication() casts at each use. That would change more code than a rename, and some activities also reach MyApplication.activityStack statically, which is a separate cleanup.

This is a pure rename, so behaviour stays the same. The assignment stays where it is in onCreate, after initTitleBar() and initViews(). Every reference to app16 in this file needs updating. References elsewhere in the class still need a look, because a missed one will not compile. A clean build is the main check. Beyond that, the brand list should still load as before.